RadioConnection still calls the old toast and error-logging helpers, ToastHelper.postToast and ErrorLogger.logException. The rest of the player now uses the renamed helper classes. This file needs to follow so the project builds and user warnings and logged exceptions go through the same place everywhere.

Right now, when a radio URL has an empty host or no port (getPort() returns -1), RadioConnection posts a warning toast through ToastHelper.postToast against PlayerService.getInstance(). When closing the output stream or socket throws an IOException, it hands the exception to ErrorLogger.logException. Neighbouring classes such as PlayerService, MpgPlayback and SkinSelectorController already use DialogUtils2.postToast and ExceptionLogger.logException, and RadioPlayerThread already calls ExceptionLogger.logException. Leaving these old calls here would probably break the build once the old classes are gone, or split the behaviour.

This is only a call-site swap with the same arguments. The "WARNING: Invalid host" and "WARNING: Invalid port" texts, the validation branches and the close-and-catch logic stay as they are. I still need to check that the imports at the top of the file resolve to the new helpers. A test should confirm that each malformed-URL case raises the right toast and opens no socket, and that an IOException during close is logged rather than thrown.